The report services' component gives callers the analytics reporter and the crashlytics logger, but nothing that lets the app adjust the report providers at run time. The component should also expose a configurator over the WebEngage, AppMetrica and Firebase setups that respects the same sending permissions. Then code that needs to change provider settings has one supported place to do it.

Inside AnalyticsComponentBuilderFactory, the component implementation already holds lazily built configs for WebEngage, AppMetrica and Firebase, plus the permissions it was created with. It exposes only analytics, from reporter, and crashlytics, from crashlyticsRouter. The AnalyticsComponent interface is gaining a config property of type AnalyticsConfigurator, so the implementation has to supply one or it will not compile. I plan to build a ReportConfigManager, from factory2, in a lazy. It takes each provider config wrapped as its own lazy typed as ReportProviderConfig, along with permissions. That keeps the pattern the reporter and router already use: nothing is constructed until someone reads config. It also means reading config does not start any SDK config that is never touched.

The typed lazy wrappers matter because the manager probably accepts Lazy<ReportProviderConfig>. I should confirm that each config type implements that interface. A test should check that reading config twice returns the same instance, and that no provider config is created just by building the component.